The navigation coroutine classes such as BoostSyncCoroutine still refer to the Kotlin runtime through short, unclear names: bb.SuspendLambda, hb.Function2, va.Unit with its field a, za.Continuation, a receiver cast to i5.a_2, and a state holder of type ib.v_2 read through s. Readers cannot tell what any of these are, and code that meets the standard Kotlin types has no clean way to interoperate. These classes should speak in the real Kotlin and kotlinx.coroutines types and their standard member names, while behaving exactly as before.

BoostSyncCoroutine is a SuspendLambda that also implements Function2. It holds a NavigationBoost and a shared integer holder. invoke casts the receiver, calls create, and runs invokeSuspend with the unit value. invokeSuspend calls i3.e_2.g(result), then passes the holder's current value to NavigationBoost.updateProgress. The value is read when the coroutine runs, so writes made after construction still show up. The trouble is naming only. The opaque imports map directly onto kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. ib.v_2 with its field s is Ref.IntRef with element, and the i5.a_2 receiver is a CoroutineScope.

I'm replacing the imports, typing the field and constructor parameter as kotlin.jvm.internal.Ref.IntRef, casting the receiver to kotlinx.coroutines.CoroutineScope, and returning Unit.INSTANCE. I keep the holder as a shared reference. Copying the int into the coroutine would break the read-at-run-time behaviour that the comment relies on. I'm leaving i3.e_2.g alone for now, because I can't yet say what it maps to with confidence. Its meaning still needs a look before I rename it.

The sibling classes have to move in step: BoostStartCoroutine, both router coroutines, SignalRetryCoroutine and AutoConnectCoroutine. Whoever builds BoostSyncCoroutine must now pass a Ref.IntRef, so the NavigationBoost call sites probably need updating too. A test should check one thing. Set element after constructing the coroutine, invoke it with a CoroutineScope, and confirm that updateProgress receives the later value and that Unit.INSTANCE comes back. Passing a receiver that is not a CoroutineScope should still throw a ClassCastException.